Building a text tab through the three-argument overload, with no TextView supplied, crashes right away. That should work, with getView producing the view later. A press that gets cancelled, for example when the finger slides off, also leaves the tab stuck in its enlarged state instead of shrinking back.

The `buildTabTxtBtn` path stores `tv` in both `view` and `tv_title`, then calls `view.setPadding(padding,0,padding,0)` unconditionally. The three-argument overload passes no TextView, so `view` is null and `buildTabTxtBtn` throws a NullPointerException before `tabData` is even stored. The overload's intent is probably that `getView` inflates the layout later. Padding then has to come from that later path, which I still need to check. Guarding the `setPadding` call with a null check is the smallest fix. It keeps the eager-view case unchanged. A test should build via `buildTabTxtBtn(0, 10, data)`, call `getView(activity)`, and find the title text in `tv_title`.

In `onTouch`, when `useAni` is set, ACTION_DOWN starts the zoom-big animation, but only ACTION_UP starts the zoom-small one. An ACTION_CANCEL therefore leaves the tab scaled up. I'm treating CANCEL the same as UP so both end the press animation.